In the image-saving and bitmap-decoding code of the FrameTrending activity, caught exceptions have numbered, meaningless names such as ex2, ex3 and th2. This makes the catch blocks harder to read and review, and it hides what each handler is for. Rename these exception variables to short, descriptive names. The behaviour of the code must not change.

The save routine closes outputStream inside a nested try. It catches an IOException named ex3 and prints its stack trace. The outer catch takes any Throwable under the name th2 and does nothing with it. In the bitmap decoding path, the Bitmap.createBitmap call for reqWidth by reqHeight catches Exception ex2. The EXIF rotation block catches IOException ex3. The numbers carry no meaning and hint at variables that do not exist. This is purely cosmetic cleanup.

For the close failure I use closeException, because that try only closes the stream. I use t for the swallowed Throwable. In the decode method I use plain ex for both catches, since each catch is its own scope and nothing else in that scope is named ex. I leave the empty Throwable catch and the printStackTrace calls exactly as they are, because this task is naming only. Before renaming, I check that no outer variable called ex is shadowed in that method, or the code would not compile. Nothing else references these names, so no other files need changes. No behavioural test is needed beyond confirming it still compiles.